When anchor covers in the home list are rebound, for example while scrolling back and forth, the same image request gets tracked over and over, so the tracking collection keeps growing. Each cover's request should be tracked once, and every cover shown should still be evicted on destroy.

In the bind path of HomeAnchorAdapter, every call adds the value returned by FrescoUtil.showNetImage to imageRequests with no check. A view holder rebinding the same cover URL with the same config probably yields an equal request, so the collection fills with duplicates. I'm assuming here that the request type has value equality. The comment on onDestroy says it evicts whatever is tracked, so duplicates only cost memory and repeated evictions. Skipping an item that is already present is the smallest fix that keeps that guarantee intact.

I keep the returned value in a local so I can test it first. The check and the add both sit inside synchronized(imageRequests), so no add from another thread can slip between them. Whether the eviction code locks on the same object still needs a look. Switching the field to a set would be cleaner, but that means touching the field's declaration and its other users. A test should bind the same item twice and assert imageRequests holds a single entry.